The background violation query service asks the fines backend with different parameters from the ones the violation list page sends. Its queries can therefore come back empty or wrong. It should query a car the same way the list page does, using plate, frame and engine numbers plus province and city, so background results match what users see.

Right now the service builds its query map by casting car.toMap() to a HashMap and then adding "area" set to the raw area name and "pageNum" set to "1". That sends whatever keys the car model happens to serialize, plus a combined area string. The violation list page talks to the same query with explicit keys: "chepai", "vno", "eno", "province" and "city". I'll build a fresh HashMap with those keys, filled from getPlateNo, getVin and getEngineNum. Copying the list page's keys is better than patching toMap, because other callers probably rely on toMap's current keys.

The area name holds province and city separated by spaces, and the home page shows it with two spaces, so I'll trim it and split on runs of spaces. Province is the first part and city is the last part. With a single word, both keys get that word. Tests should check that the service sends exactly these keys for a known car and area.